The chatbot screen's shared ViewModel factory is declared against unclear short type names for its factory interface, its providers and its null check. Readers can't tell which contracts it meets, and it doesn't visibly line up with the standard dependency-injection interfaces. It should use the standard Dagger and javax.inject types, matching the other lesson factories. It must keep providing the same activity-scoped shared ViewModel.

ChatbotAltViewModelFactory currently implements tm.b_2<LessonSharedViewModel>. It holds its fragment and implementation providers as ym.a_2 fields and calls ja.a_2.g on the ViewModel before returning it. The behaviour itself is sound: get() resolves the ChatbotFragment and calls requireActivity(), which throws IllegalStateException if the fragment is detached. It then asks a ViewModelProvider scoped to that activity, with a ViewModelProviderFactory wrapping the provider, for LessonSharedViewModelImpl. That way every lesson screen in the same activity gets the same instance. The problem is only the vocabulary. The type names are unclear, so nobody can see that this is a Dagger Factory backed by javax.inject Providers with Dagger's provides-null check. The sibling factories for pronunciation, drag and drop, the YouTube chooser, the lesson item container and the fragment-scoped chatbot ViewModel are being moved the same way.

I could add local typealiases for the short names, but that keeps a private vocabulary alive. Spelling out dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides fully qualified matches the other factories and needs no import changes. The scoping logic, the requireActivity() call and the lateinit fields stay as they are. ViewModelProviderFactory probably needs to accept a javax.inject.Provider now, and that still needs a look, as do any callers that pass providers in. A test should check two things. Two calls with fragments in one activity must return the same instance. A detached fragment must still raise IllegalStateException.